The image-loading actions work against opaque types such as t1.j, t1.p and t1.e, and call unclear methods like a(), j() and m(). Nobody can tell what they mean. The code should use the image library's real result and target types so it can be read and maintained.

Right now LoadAction takes a t1.j request. In execute it branches on t1.p and t1.e and passes request.a() to target.j or target.m. Other request types are ignored. Across the package these t1 types line up with Coil's ImageResult, SuccessResult and ErrorResult. The target interface lines up with coil.target.Target, where j and m are onSuccess and onError. I'll switch the constructor, the LoadActionFactory signature and the when branches to those types, and read request.drawable instead of a(). The behaviour must stay the same: success goes to onSuccess, error goes to onError, and nothing else happens.

This can't be done in this file alone. ImageActionFactory.create has to take ImageResult. ImageDrawableSource has to extend coil.target.Target. CacheWriteAction needs the same renaming, using dataSource, CrossfadeDrawable and isPlaceholderCached. A test should check that a SuccessResult reaches onSuccess with its drawable and an ErrorResult reaches onError. The stale comment that still mentions request.a() probably needs updating too.